The filter types in app.lansanex.filter have been renamed, and this file's imports of CycleFilterState, LongRangeFilter, ShortRangeFilter and YearFilter no longer resolve, so the file fails to compile. The file needs to build again against the renamed filter classes without changing how it behaves.

This file imports four filter types by their old names, and those names probably no longer exist in the filter package. The new names are CyclesFiltersViewState, LastYearFilter, Last6CyclesFilter and ByYear. I can either rewrite every reference in the file body or import the new types under the old local names with Kotlin's import aliasing. Aliasing keeps the change limited to the import block and leaves the rest of the file as it is. The cost is that the code keeps reading with the old names, so a later cleanup could rename the usages properly.

The pairing needs care. LastYearFilter maps to LongRangeFilter and Last6CyclesFilter maps to ShortRangeFilter. I should confirm these are the same concepts and not just similar ones. I should also check that ByYear takes the same constructor arguments the old YearFilter did. AllCyclesFilter, CycleFilter and LansaNexViewModel keep their names. A compile plus the existing filter-selection tests should show that behaviour is unchanged.